The thermal image screen has two readability problems. The colormapped bitmap sits in a snake_case local called source_bitmap, which suggests it is the untouched input rather than the filtered result. The status bar color is returned as a bare 0, which needs a comment to explain. Both should say what they mean, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In the background work of ThermalImageActivity, originalBitmap goes through ColormapFilter.applyColormap. The result is stored in source_bitmap, and that is then flipped through a Matrix with Bitmap.createBitmap, using filtering off. The name is misleading, because this bitmap is the thermal output, not the source; the source is originalBitmap. The snake_case spelling also breaks Java convention. I'll rename it to thermalBitmap and update the createBitmap call and its getWidth and getHeight calls to match. Nothing else reads it, since it is local to that block. getThemeStatusBarColor returns 0, and a comment explains that this is fully transparent ARGB. Color.TRANSPARENT is the same value, 0, and states the intent directly. That needs an import of android.graphics.Color, and the comment can be shorter.

Neither edit changes behaviour. The bitmap pipeline, the null return when originalBitmap is null, and the status bar color all stay the same. So a test only needs to show that the screen still renders the flipped colormap and still has a transparent status bar. The same clear-naming work goes on in other classes, for example digree becomes degree and errorMsg becomes error. Each of those is local and keeps behaviour the same.